The fragment that confirms a ticket return locks the screen to portrait by passing a list-layout direction constant to the orientation helper. It works only because the numbers happen to match, which hides intent. Every screen should use a real screen-orientation value.

In initialize(), ReturnTicketFragment2 calls UtilHelper.setOrientation(LinearLayoutManager.VERTICAL). That constant describes which way a RecyclerView layout scrolls, not how the screen is oriented. It probably has the same integer value as the portrait request, so the screen does lock today. But anyone reading it, or changing the helper, could be misled. The same kind of problem runs through the fragments: some pass a bare 1 or -1, and others pass Configuration.ORIENTATION_PORTRAIT, which describes the current configuration and is not a request. I'll switch all of them to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, or SCREEN_ORIENTATION_UNSPECIFIED where -1 was used. Those constants belong to the same family the helper most likely forwards to setRequestedOrientation, though that still needs a look.

This file needs the ActivityInfo import. I keep the LinearLayoutManager import because the RecyclerView setup probably still uses it. Where a fragment's old import no longer has any use, I drop it. Behaviour should stay the same. A test should confirm that opening the return-confirmation screen still leaves the activity requesting portrait.